The debug log strings in the ad pool code still read the old config field names. `requestType`, `showStyle`, `advertiser` and `requestNum` are no longer what the config exposes; the fields are now `adType`, `style`, `cp` and `reqCount`. The logging has to use the current names so the code builds again and the debug output keeps showing the request type, display style, cp and request count.

In this utility class, two debug message builders print "广告请求类型" with AdTypeNames.getTypeLabel(adConfig.requestType). The config's request-type field is now called adType, so that reference no longer resolves. The display-style part already reads adConfig.style, which is the current name, so it stays as it is. The fix is to point both type-label calls at adConfig.adType. There is nothing to gain from keeping a compatibility getter or alias on the config: these are debug-only strings, and a dead alias would let the old names creep back in.

The same rename runs through other places. SplashAdPool, CachePoolAdapter, VideoBannerAdManager and RequestCountFilter between them have debug logs that need requestType→adType, showStyle→style, advertiser→cp and requestNum→reqCount. SplashAdPool reads config.displayStyle, which probably needs a look too. I'll also search the project for any other remaining reads of the old names. No behaviour changes outside debug logging, so a test adds little. Compiling the module is the real check, plus a quick look at a debug log to confirm the type label still prints.